The clipboard detail screen reads the chosen clipboard entry from its intent under a key that is written out separately here and again in the clipboard manager screen that launches it. If the two copies ever diverge, the detail screen gets no entry and fails. The key should be defined once, by the detail screen, so both sides always agree. MenuHelper's import also needs to follow its current package.

Right now ClipboardContentActivity pulls a ClipboardItemInfo from getIntent().getParcelableExtra with an inline Strings.decode("") key. ClipboardManagerActivity's onItemClick builds its intent with its own inline Strings.decode("") before putExtra. Nothing ties the two together. If one side is edited alone, the parcelable comes back null, and the very next use, clipboardItem.timestamp passed to formatTimeAgo, throws. I will declare a public static final EXTRA_ITEM on the receiving activity, with a short comment saying ClipboardManagerActivity puts it, and use it in both places. The launcher references ClipboardContentActivity.EXTRA_ITEM.

I'm putting the constant on the receiver, not the sender, because the receiver owns its input contract. That matches what I'm doing in ZalmeNiaLunchActivity with EXTRA_PACKAGE_NAME. I'm leaving the value itself as it is; only the place it is defined moves. MenuHelper now lives under common.build.generated.outline, so the import here and in AppLockMonitor has to point there. A test should launch the detail activity via the manager's click path and confirm the timestamp label is filled in, which proves the key round-trips.